In Audioman, the check for whether a lesson's mute cancellation still applies today stores the cancellation time in a local called setMutedAt. The name suggests the moment muting was set, not when it was canceled. That misleads readers. The variable should carry a name that matches what it holds, with behaviour unchanged.

The method reads the long stored under LESSON_MUTE_CANCELED_DATE plus the lesson id, defaulting to 0. It loads that value into a Calendar and returns true when its YEAR and DAY_OF_YEAR match today's. The value is the moment the mute was canceled, but the local is named setMutedAt. Anyone reading the same-day comparison could take it to be about when muting began. I'll rename it to muteCanceledAt so it echoes the preference key it comes from.

This is a pure local rename. The key, the 0 default, and the year and day-of-year comparison stay exactly as they are, and so does the midnight cutoff the comment describes. No callers are affected. Other classes get similar naming cleanups at the same time, so this fits alongside them. Existing tests of the same-day logic, if there are any, should pass untouched. A test could pin down that a cancellation stored today returns true and a missing key returns false.